Many unrelated classes in the codebase share the name ItemCache: two cache-directory helpers, a live-room context, and assorted runnables, listeners, loaders and fragments. In SingletonConfig, two different ItemCache types are registered as singletons, so callers looking one up can't tell from the name which cache they get. Give each class a name that says what it is, and keep the singleton registrations and their callers working.

SingletonConfig registers app.cache.ItemCache and app.common.cache.store.ItemCache, each built through its no-arg constructor. The first is probably the app's single cache folder. The live cover code uses it through SingletonRegistry.get(ItemCache.class).getCacheDir() to write live_cover_beauty.jpg and live_last_cover.jpg. The second hands out named subfolders and a temp folder. Under the same simple name, an import decides which one a caller gets, and that is easy to get wrong. The rest of the ItemCache classes are unrelated runnables, consumers, listeners, a loader, a fragment, a collector and a live context, which makes it worse. I'm renaming rather than merging the two helpers: their APIs differ (one takes no argument, the other takes a folder name), so a rename keeps behaviour as it is.

I'll name them AppCacheDir and CacheDirs and update both register calls, keeping the constructor-reference factories. CacheDirProvider stays registered next to them. Every SingletonRegistry.get(ItemCache.class) lookup and import has to move to the new key, or the lookup finds nothing at runtime. The compiler won't catch this where a stale import still resolves to some other ItemCache, so each caller needs a check. Other files carry the same rename for the live context, the runnables and the listeners. A test should resolve both new keys from the registry and check that AppCacheDir.getCacheDir() is the context cache dir and that CacheDirs.getTempDir() is its "tmp" subfolder.